The reward/banner ad controller no longer fits the reworked banner API and does not build. The banner interface it implements now exposes the holder as banner state rather than "reward settings", and wrappers drive banners only through the interface's destroy and show verbs, which this controller does not implement. The base class, session and flag names it relies on have also moved on. The controller needs to follow the current API so banner wrappers can request and take down banners through it again.

Right now the controller overrides getRewardSettings and casts the inherited stateHolder to StateHolderA. It marks postMainThreadTask and load as overrides, and it implements neither destroy nor show. In load it reads AdManager.Companion and PluginHost.Companion into locals that are never used. In reset it calls destroy() on the BannerSession and clears a ready flag. All of this is out of step with the reworked types. The holder now lives in the base field named listener, and the banner accessor is getBannerState, the same name the banner API implementation uses. The session is closed with sendClose, and the flag to clear is closed.

I'll rename the accessor to getBannerState and cast listener. I'll drop the @Override marks from postMainThreadTask and load, since the interface probably no longer declares them; that still needs a look. I'll delete the dead companion reads and the PluginHost import. The interface verbs will delegate instead of copying logic. As the wrappers use them, destroy() requests a banner, so it calls load(). show() takes the banner down, so it calls reset(). That keeps a single path for each.

Edge cases. The loaded guard means a second destroy() while a request is pending does nothing. reset() with no session skips sendClose but still clears the view, the loaded flag, closed and both holders. Tests should check three things. First, destroy() starts exactly one load until reset clears loaded. Second, show() calls sendClose only when a session exists and always ends with loaded false. Third, getBannerState returns the holder passed to the base class.